The date-selection dialog still calls the old date and unit helpers: `DateUtils.currentYear()/currentMonth()/currentDay()` and the Int `sp` extension. The shared utilities now use a single naming: `getCurrentYear()`, `getCurrentMonth()`, `getCurrentDay()` and `spToPxFloat()`. Other screens are being moved to these names. This dialog needs to follow so the project builds against one set of helpers. The dialog must still show an 18sp wheel and preselect today's date when a context is attached.

Inside the context block, the dialog makes the wheel picker curved and atmospheric. It sets the item text size to `18.sp` and colours the year, month and day views. It then seeds the selection from `DateUtils.currentYear()`, `currentMonth()` and `currentDay()`. Other activities are moving to `getCurrentYear()`, `getCurrentMonth()` and `getCurrentDay()`. The extensions are moving to `spToPxFloat()`. This file has to match, or it is left on helpers that are being phased out. I am only renaming calls here, except for the text size. `setItemTextSize` takes an Int, so I convert with `18f.spToPxFloat().toInt()`. I could add an Int-returning wrapper back, but that would bring back the parallel API the cleanup is removing.

There are two things to check. First, the old `sp` may have rounded while `toInt()` truncates. At some densities the pixel size could then drop by one, which is acceptable but worth knowing. Second, I need to confirm that `getCurrentMonth()` has the same base as `currentMonth()`. Other callers still subtract one for Calendar, so it is probably 1-based, and the picker gets it unchanged as before. A test should pin two things. With a context attached, the picker preselects today's year, month and day. The item text size equals 18sp converted to pixels for the test density.